The network provider classes in app.api use unreadable, single-letter type names for the DI factory, provider, OkHttp client and Retrofit builder. This makes the wiring between them hard to follow and to maintain. Each of these types should be referred to by its real library type, and runtime behaviour should stay exactly the same.

RetrofitBuilderFactory implements an interface named d.a.b_2. It holds its client as an f.a.a_2<H> and returns an r.a_2 that it gets from module.createRetrofitBuilder. From how these are used, they are probably Dagger's Factory, javax.inject.Provider, OkHttpClient and Retrofit.Builder. NetworkModule's createRetrofitBuilder now takes an OkHttpClient and returns a Retrofit.Builder. OkHttpClientFactory and ApiFactory are also switching to Factory and Provider. So this class has to match them: its field, constructor parameter and local variable need the same types, or the graph won't compile.

I'll swap the imports and the type names only. The get() body stays as it is, including the baa.a null check and its message. Other callers that build this factory with the old provider type still need a look. A test should check that get() hands the client from the Provider to createRetrofitBuilder and returns that builder unchanged.